In the audio activity, several strings are built with verbose explicit StringBuilder chains: the track title combined with the stream's song title, the Shoutcast metadata block (online/offline status, current and unique listeners, peak, max, bitrate), and the analytics event name. The chains wrap values in String.valueOf and append each piece one by one. They are hard to read and make the metadata format hard to check or edit. The code should be readable as ordinary string concatenation. The resulting strings must stay exactly the same: same order, same separators, same "audio_event" name.

Right now, when Shoutcast info comes back, `trackInfoTitle` is built with `new StringBuilder(String.valueOf(item.title)).append(sep).append(sep).append(info.getSongTitle())`. The else branch assigns `item.title` directly, and that branch stays. `trackInfoShoutcast` is a single long chain. It starts with the online or offline string, chosen on `info.status != 0`, then appends `sep` and each formatted `getString` result. `getEventName` wraps the literal "Audio" in a StringBuilder only to lowercase it and add "_event". None of this is wrong, but the intent is buried in noise.

My plan is to rewrite each of these as plain `+` concatenation. Java compiles that to equivalent builder code, so behaviour stays the same while the source becomes readable. One subtlety is `String.valueOf(item.title)` at the head. If `item.title` were null, valueOf gives "null", and concatenation also renders null as "null", so that edge case matches. The ternary for status has to be wrapped in parentheses. Otherwise `+` binds tighter and would attach `sep` and the rest only to the offline branch. `getString` with format args is left untouched, as are the `new Object[]` wrappers around the Integer values. For the event name I keep `"Audio".toLowerCase() + "_event"` instead of hardcoding "audio_event". That keeps the derivation the doc comment describes, and toLowerCase still uses the default locale as before.

Nothing else needs to change, since the fields keep their types and values. A test should pin down three things. First, with a non-empty song title, `trackInfoTitle` equals title, two separators, then the song title. Second, the Shoutcast string has five segments in order, joined by `sep`, with the correct status text for both a zero and a non-zero status. Third, `getEventName` returns "audio_event".